The room screen needs to show the watermark (logo) that sits on a room's stream, and today there is no way to get it. Room display code cannot read the stream type the room already knows for a room, and nothing fetches the logo data (url, roomId, showEnable, offset, halfOffset) from the stream service. Please make the logo type and the logo request available from the agent layer the room already uses. Callers should be told clearly whether a logo was loaded, whether there is none, or whether the request failed. Without this, the watermark cannot be drawn over the stream.

The agent manager already sits between the room and the stream side. It watches rooms through the room controller and tracks the streams that have been created, including the pre-pulled ones. What it lacks is a read of the room service's data for display, and any stream request other than pulling. The logo type is the room's stream client type. The stream agent reached through AppLifeCycleAgent probably already caches that status per room, so the read only has to pass it through. It returns -1 when the room service does not yet know the room, and callers have to treat that as "no type yet".

I am grouping the two needs as small nested classes held by the manager, one for room data and one for non-pull stream requests, each with a getter. That keeps room UI code from reaching into AppLifeCycleAgent or building HTTP calls itself, and it leaves room for more requests of the same kind later. The request is a GET carrying roomId and logoType, with its own config key, "api.fx.stream.logo", so it can be set up like the other calls. The callback type, AppLifeCycleAgent.StreamCallbacks.LogoCallback, still needs a look to confirm it has onLogoLoaded, onLogoEmpty and onLogoError with the parameter types I pass.

The outcome handling is where the care goes. A null callback returns at once and sends no request. A reply whose data, once trimmed, starts with "{" is parsed as a JSON object. If parsing throws, the caller gets onLogoError with code 200001 and the exception message. A reply that is null, is not an object, or is an empty object counts as "no logo" and goes to onLogoEmpty. Anything else goes to onLogoLoaded. A server failure passes its code and message through unchanged. A network error reports onLogoError with null code and null message, so the callback has to accept nulls. One more point: requestLogo takes an int roomId while getLogoType takes a long, so callers will have to convert between the two.

A test should pin down each of these branches. It should cover an object reply, an empty object, a null or non-object reply, malformed JSON giving 200001, a pass-through failure, the network error with nulls, and that a null callback makes no request. It should also check that getLogoType returns -1 for a room the room service does not know.